Results from the settings search index come back wrapped in the index query's own row and result types, not as ordinary search results. Every caller that matches on title or keywords, or resolves the search service's best result, has to unwrap a row, build it, and then read the matched source from a special subclass. The index query should return plain search results in index order. Each result should remember what it was made from, including the source it matched on, so a caller can tag it with a source and make it again without a separate wrapper type.

Today `SettingsIndexQuery.query` walks the cursor and returns a list of `Row`. Each `Row` holds only a `ResultBuilder`, which reads the key, title, normalized title, summary, keywords and intent columns when it is constructed. Its source defaults to `SOURCE_UNKNOWN`. Calling `build()` yields an `IndexResult`, a subclass of `SearchResultItem` that adds a final `matchSource`. `findResult` takes the first row for the documented data key, sets the source to `SOURCE_DATA_SEMANTIC`, and builds. So a row only becomes a search result when a caller builds it, and the matched source lives on a subclass instead of with the result's parts.

That is the friction. The class comment names SettingsSearchTask, DatabaseResultTask and SearchRequest as users of this query, and each of them probably has to know about `Row`, `ResultBuilder` and `IndexResult` separately. The index-specific types exist only to carry a source alongside the columns. A shared builder that the result itself keeps would give every caller the same shape: a `SearchResultItem` that points back at what made it.

I considered keeping `Row` and simply making `ResultBuilder` public elsewhere. That still hands callers an unbuilt thing, though, and keeps the `IndexResult` subclass just for `matchSource`. Instead I'll have `query` build each row at once into a plain `SearchResultItem` through a general builder, `SearchResultItemBuilder`, which stores itself on the result's new `builder` field. The source then lives on the builder. Re-tagging a result means `result.builder.source(...).build()`, which is exactly what `findResult` already writes, so that line only needs its list type changed. The column reading stays the same: it moves into a private `row(Cursor)` helper, and `text` becomes a private static helper on the outer class. The intent gets its class name only when `intent_target_class` is non-empty, as before, and is wrapped in a `ParcelableIntent` when the row is read rather than at build time.

One edge case matters. Because the builder is kept by reference, calling `source(...)` on a result's builder changes the builder that the first result still points to. The first result's own fields don't change, but its `builder.source` does. For `findResult` that is harmless, since the first result is thrown away. A caller that keeps the original and also rebuilds with a different source would see both share one source, and that use needs checking. Also, results coming straight from `query` now have their builder's source at `SOURCE_UNKNOWN` until someone sets it. Any caller that read `matchSource` expecting a value it had set has to read `builder.source` instead.

Other code has to follow. `IndexResult`, `Row` and `ResultBuilder` go away. Wherever SettingsSearchTask, DatabaseResultTask or SearchRequest refer to them, or cast to `IndexResult` to read `matchSource`, those places need to switch to `SearchResultItem` and its `builder`. That needs a look across the project. `SearchResultItem` gains the `builder` field, and the class comment here changes to say rows come back as results with their builders.

A test should check several things. `query` returns results in cursor order with `dataKey`, `title`, `normalizedTitle`, `summary`, `keywords` and `launchIntent` filled from the matching columns. The intent carries the target package and class only when the target class is non-empty. Each result's `builder` is non-null with source `SOURCE_UNKNOWN`. `findResult` returns null when no enabled row has the key, and otherwise returns a result whose builder source is `SOURCE_DATA_SEMANTIC` and whose fields match the first row.